Status bar and analytics calls across the activities and fragments go through single-letter methods such as StatusBarUtil.a, StatusBarUtil.e and MobclickAgent.b. Nobody can tell what they do without opening the helper. The calls should read by intent: set colour, dark or light mode, translucent, and analytics resume or pause. Behaviour must not change.

In BaseActivity, initStatusBar calls StatusBarUtil.a with the action-bar colour and then StatusBarUtil.e. initFullScreenStatusBar calls an overload, StatusBarUtil.e(this, 0). onResume and onPause call MobclickAgent.b and MobclickAgent.a. StatusBarUtil.e means two different things depending on its arguments, and the resume/pause pair only differs by a letter, so it is easy to swap them. I am renaming these to setColor, setDarkMode, setTranslucent, onResume and onPause. I am not wrapping them in a new layer, because the names alone remove the confusion.

The arguments and call order stay exactly as they are, so the renamed calls must be the same methods behind the old letters. I need to check each overload in StatusBarUtil before I change anything. Every other caller has to move in step. BottomTabFragment switches between f and e, which become setLightMode and setDarkMode. MyActivity and MainActivity override initStatusBar with b and f, which become setTranslucentForImageView and setLightMode. I should search for any leftover letter calls. Compiling checks most of this. Beyond that, I should check that the status bar colour and dark/light icons look the same on the main screens and that analytics sessions still start and end.